When setting the pay password, the screen gives no sign of failure. If the server answers with a status other than 1, or the network request fails, nothing appears and the screen just stays open. The user should see the server's message, or a failure notice for network errors, and the screen should stay open so they can try again.

Right now pwdChangeRequest sends the confirmation field's text to modifyPayPwd. In onResponse it only handles response.status == 1: it shows response.msg in a Toast and calls finish(). Any other status falls through with no feedback, and onErrResponse has an empty body. So a rejected or failed request looks exactly like one that is still pending, which is the whole problem.

I'll add an else branch that shows response.msg as a Toast without finishing the activity. I'll also make onErrResponse show a fixed message, "支付密码设置失败", because a VolleyError has no server msg to show. The screen stays open in both cases so the user can retry. That matches how the task upload flow is changing: errors are reported and the user's input stays put.

One edge case needs a look: msg may be empty or null on non-1 statuses, which would give a blank toast. A test should check that status 1 shows the message and finishes, that another status shows msg and does not finish, and that a network error shows the fixed text and does not finish.